When the server reports an expired token, the interceptor retries the request with a refreshed header, but the first response is left open. This leaks the connection and can trigger OkHttp warnings or exhaust the pool. Also, a failure while parsing the response body happens outside the existing error handling.

Right now `intercept` calls `chain.proceed`, parses the model with `getResponseModel` before entering the `try`, and on `ERROR_TOKEN_INVALID` it immediately proceeds with `buildRefreshedRequest(chain)`. The original `response` is never closed, so its body and connection stay held. OkHttp expects a response to be closed before the chain is reused for a retry. I close `response` right before the second `proceed` so the retry gets a clean connection.

I build the refreshed request first and close only after that. If building it throws, the original response is still intact for whatever the surrounding `try` does with it. I also move the `getResponseModel` call inside the `try`, because parsing can fail and that failure should go through the same handling as the rest. The comment says the body is parsed from a buffered copy, so closing afterward is fine. The other branches, such as `ERROR_OTHER_DEVICE_LOGIN`, keep their current behavior.

A test should cover an expired-token response. It should check that the first response body is closed before the retry is issued, and that the retry's response is what gets returned.